The search screen has two problems with keywords. A new search is left out of the history whenever its text is part of an earlier entry: after searching "abc", a search for "ab" never shows up. A keyword should be skipped only if that exact keyword is already stored. Also, the typed keyword goes into the news and dynamic search requests as raw text. A keyword containing "&", "#", "=", spaces or Chinese characters can break the request or be cut short. The server should get exactly what the user typed.

In `save()`, the duplicate check runs `value.contains(keyword)`. Here `value` is the whole history string from `sharedPreferencesDB.getHistorySearch()`, so it is a substring test on the joined text. Any keyword that appears inside another entry counts as already present, and the method's own doc comment admits this with the "ab"/"abc" example. The correct question is whether the exact keyword is an element of the history. `mHistoryKeywords` already holds the keywords as separate entries, since `save()` checks its size, so testing membership there gives an exact match. This assumes the list stays in step with the stored string, which I believe it does but should confirm where it is loaded. The surrounding logic stays as it is, including the size check and the fact that the chips on screen are not refreshed. I only update the doc comment to describe the new duplicate rule.

`getNewsData()` and the dynamic request next to it both build `&keyword=` by appending `editText.getText().toString()` directly to the query string. A user-typed "&" starts a new parameter, "#" cuts off the rest of the URL, and spaces or CJK text depend on how `HttpUtil` handles them. I wrap the keyword in `Uri.encode`, which percent-encodes reserved characters and UTF-8 text and writes spaces as %20. I prefer it to `URLEncoder.encode`, which writes "+" for spaces and needs a charset and exception handling. I could move the keyword into `objectHashMap`, but it is unclear whether `HttpUtil` sends that map as query parameters or as a body, so I keep it in the URL. Both request sites need the change, and other places that build keyword URLs may need the same look.

Tests should check three things. "ab" is saved after "abc" is already stored. Saving the same keyword twice does not create a duplicate. Keywords such as "a&b", "a b" and Chinese text reach both endpoints unchanged.